In SendSmsActivity, two callbacks (the login AuthCallback and the SmsCodeTask.SmsCodeCallback) name their first parameter `id`, even though it holds an HTTP status code that is compared against 200. The misleading name makes the success check harder to read. It should say what the value is, matching the naming cleanup elsewhere in the app.

Both anonymous callbacks in SendSmsActivity override `onResult(int id, JSONObject json)` and branch on `id == 200`. On 200, the login callback checks the JSON for "code" or "user_id", and the SMS callback shows the "captcha sent" toast and starts the timer. The name `id` suggests a request or resource identifier, but the only use is comparing it with an HTTP success status. I'll rename it to `statusCode` in both overrides and in their comparisons.

A parameter name in an override is local to that method, so the interface declarations for AuthCallback and SmsCodeCallback don't have to change. Behavior stays the same, and no test is needed beyond making sure it compiles and both paths still fire on 200. I'm keeping the change to renames only. Moving the literal 200 into a constant would be a separate decision. This matches the other readability renames going in alongside it, such as `set_cookie` to `sessionId` and `c` to `count`.